The callback names on NetworkListener do not match what the host does with them. onChat logs an analytics event, getName returns the store URL, onResume shows a banner, and onClose leaves the room. This makes the game-to-host contract hard to read and easy to misuse. Each method should be named for what it asks the host to do.

NetworkListener is how the game asks the host for things. Today most of its names describe something else. Platform implements onData by sending to the room and onChat by logging through the tracker. onStart2 shows an interstitial, getName returns a store URL, onResume and onTick show and hide the banner, and onClose leaves the room. The test double in ScreenJobsTest already records these calls as "send", "log", "showInterstitial", "showBanner", "hideBanner" and "leaveRoom". So the intended meaning is known, and only the names disagree with it. I'll rename each method after its action: sendMessage, logEvent, showInterstitial, getStoreUrl, showBanner, hideBanner and leaveRoom. I'll also update the interface doc comment. submitScore, onSetTurn, startQuickGame, invitePlayers and showInvitations already fit and stay as they are.

Every implementer has to follow the rename. That means Platform and the test double. ArcherGame's forwarding wrappers also change: saveData becomes sendMessage and calls platform.sendMessage, and logEvent calls platform.logEvent. Their null-platform guard stays. While I'm there, I'll rename the fade and dimmer images and showNetGame2. In NetGameScreen, hide and onRoundEnd call submitScore, but the wrapper they mean is leaveRoom. Those calls need to point to the right wrapper, and that wrapper probably needs a look in ArcherGame. The existing lobby test should still see the same recorded call strings after the rename.